The navigator's global Copy action (Edit > Copy, Ctrl+C) is wired to the old copy contribution. Copy should resolve to the copy action the contribution repository now holds, with its own enablement and behaviour, so copying model elements from the navigator works like cut and paste.

GlobalActionHandlers builds each global action by looking up a FlowerAction2 in contributionRepository under a class name, then wrapping it in a FlowerActionWrapper with the navigator's selection provider. Copy is looked up under CopyContribution. The copy behaviour now lives in CopyFlowerAction, so the copy handler should be keyed on that class name. If the repository has no entry under the old key, the cast passes null into the wrapper and Copy probably fails or stays disabled. I still need to check how the repository is populated and that CopyFlowerAction is registered under its class name.

The fix is to change the import and the lookup key. I could keep a registration under the old name, but that would hide the rename. A test should select an element in the navigator and check that the Copy handler is non-null and enabled for a valid selection. It should also confirm that cut, paste, undo and redo still resolve as before.